The system repair runnable refers to the dialog through an unclear type name, `androidx.appcompat.app.b_2`, where the AppCompat alert dialog is meant. The dialog classes should all use the real `androidx.appcompat.app.AlertDialog` type, so the code reads clearly and matches the activities that build these dialogs.

Right now `SystemRepairRunnable` stores an `androidx.appcompat.app.b_2` as `dialog`, takes one in its constructor, and copies it into a local inside `run()`. The type name says nothing, and it keeps the runnable tied to a name that the rest of the code is moving away from. The callers build these dialogs through a builder and its `create()`, so the value passed in is an AppCompat `AlertDialog`. I'm switching the field, the constructor parameter and the local in `run()` to `androidx.appcompat.app.AlertDialog`. Behaviour is unchanged: the interstitial flow still decides when the dialog shows.

This one file can't change alone. `SystemRepairDialogAction`, `DialogCancelClickListener` and the battery cancel listeners take the same dialog type, and `BatteryOptimizationActivity` builds it. All of them need the same retyping, or their constructors won't accept the dialogs passed in. `SystemRepairActivity`, where this runnable is probably constructed, still needs a look. A clean compile is the main check. Beyond that, a test should confirm the repair dialog still appears only after the ad callback reports completion.